The Robolectric test classes each carry their own copies of the same per-test setup and helpers. These cover resetting the logged-out account, renewing the task pool, resetting the test server, logging in as demo, tapping Me-tab rows, checking dialogs and reading toasts. The copies drift apart: pool sizes differ, one resets organisation state and sticky events while others don't, and some tests reach into other test classes for helpers. Every test should start from the same clean "new process" state, and these shared steps should live in the common base class so new screen tests can use them directly.

Right now the shared base class only has a @Before that renews the task pool, because Robolectric calls Application.onTerminate after each test and CnkiApplication shuts the pool down. Everything else each test class does on its own. LoginActivityTest defines a static newProcess that logs the account out, renews the pool with a fixed size of 4 and resets TestServer. LibraryShelfTest has its own renewTaskPool and its own logIn that builds LoginActivity directly. OrganRelevanceTest calls LoginActivityTest.newProcess, then clears a sticky RelateStateEvent and the UserData organisation fields. Other tests statically import logIn and toast from LoginActivityTest. So tests depend on each other, and each sees a slightly different starting state.

The cause is that statics outlive a test in this JVM. These include the MyCnkiAccount singleton, OrganInfoManager's mInstance, the UserData flags and org account list, MainActivity's mLongitude and mLatitude, EventBus sticky events and TestServer's data. One test logging in or linking an organisation leaks into the next. I want the base @Before to reset all of it, and I'm renaming it to newProcess since it now does more than reopen the pool. It sets account status to 0 and nulls OrganInfoManager.mInstance by reflection. It clears mOrgAccountList and resets RELEVANCE_MODE to UserData.MODE_NONE, mCurrentOrgAccount to 0 and the three mIsUse… flags to false. It puts longitude and latitude back to -1000, removes all sticky events rather than only RelateStateEvent, and calls TestServer.reset. I'll keep the pool sizing from availableProcessors, not the hard-coded 4. The -1000 sentinel and MODE_NONE should be checked against what the app itself starts with. If they differ, the "new process" claim is false.

I'm doing this in a @Before on the base class rather than a helper each test must remember to call. That makes the clean state automatic. Subclasses that still declare their own @Before named newProcess would shadow or duplicate it, so those have to go. That is why LoginActivityTest and OrganRelevanceTest lose theirs.

The helpers move up too. Login splits into openLogin (Me tab, then header, then startNext to LoginActivity) and typeLogin, which fills the fields and taps the login button. These are split so failure-path tests can type wrong credentials without waiting. logIn(main) goes through the Me tab. A no-argument logIn builds LoginActivity directly, the way a login prompt opens it while MainActivity is alive, which matches LibraryShelfTest's usage. Both wait until isLogin() holds and the screen is finishing. tapMeRow, toast and a grantStorage for the startup storage permission join them. So does waitStarted, which drains getNextStartedActivity until it finds the target class, and show, which builds an activity from an intent.

The old dialogShows only checked ShadowDialog.getLatestDialog(). That breaks when a second dialog opens after the one a test cares about. The base version walks all shown dialogs, only counts ones still showing, and reuses the existing showsText over the decor view.

Beyond that, LoginActivityTest, LibraryShelfTest and OrganRelevanceTest have to drop their copies and imports and use the inherited methods. The bindRealServices property in LoginActivityTest's @BeforeClass probably duplicates what the base @BeforeClass sets, but I need to confirm that. I also need to check whether LibraryShelfTest's manual binder wiring in startMainBound is still needed. To pin it down, a test should log in, then a following test should see isLogin() false and empty organisation state. Dialog checks should pass when a later dialog is stacked on top.